The telecom atom message types (EmergencyNumberDialed, CallStats, CallSession and the others) now live as standalone classes in the com.android.os.telecom package rather than inside TelecomExtensionAtom. The ten Atom extension handles in TelecomExtensionAtom still point at the old nested names, so the file no longer lines up with where the types are. Each handle should be typed against, and built from, the standalone message class. Code that reads or registers these telecom atoms then gets the same message objects everywhere, and the file builds alongside the relocated types.

TelecomExtensionAtom declares ten public static final extension handles, one per telecom atom: emergencyNumberDialed, callStats, callAudioRouteStats, telecomApiStats, telecomErrorStats, telecomEventStats, callSequencingStats, callSequencingOperationStats, callEndPointStats and callSession. Each one is a GeneratedExtension keyed on com.android.os.AtomsProto.Atom. It is created through GeneratedMessage.newFileScopedGeneratedExtension from a class literal and a default instance. Today every handle names its message as a nested member, for example com.android.os.telecom.TelecomExtensionAtom.CallStats. That name appears three times per handle: in the generic type argument, in the class literal, and in the getDefaultInstance call.

The need comes from the message types now being top-level classes in com.android.os.telecom. The outer class is left holding only shared state: the file descriptor, the per-message descriptors and accessor tables, the field-number constants, and the extension handles. The sibling telephony outer class is getting the same treatment. Its class comment now speaks of "the message types of this file" rather than nested types, and its handles move from TelephonyExtensionAtoms.X to com.android.os.telephony.X. Once the nested classes are gone, the qualified names here no longer resolve. So the fix is to point all three references in each handle at com.android.os.telecom.X.

I considered leaving nested aliases inside TelecomExtensionAtom so the existing names keep working. That would mean either duplicate message classes or subclasses. Generated messages are not meant to be subclassed, and a second class for the same descriptor would give two types for one atom. The extension's value type would then disagree with what the parser builds. I also thought about imports with short names. I am keeping the fully qualified style instead, because every other reference in the extension handles of this file and the telephony file is fully qualified, and it rules out any clash with similarly named types elsewhere.

The edge cases are about consistency inside each handle. The generic argument, the class literal and the default instance must all name the same top-level type. A mismatch would still compile in places but hand out the wrong message type at runtime. I am not touching anything else. The field-number constants and their comments stay as they are, including the note that 10224 is followed by 10235, so the numbers cannot be derived from descriptor position. The binding of each handle to its descriptor extension index, 0 through 9, happens elsewhere in the static blocks, and I leave it alone. The descriptor for message type 0 stays package-private. That matters more now, because the top-level message classes in this package probably read their descriptors and accessor tables from this outer class.

Other code still needs a look. Any callers that refer to TelecomExtensionAtom.CallStats or the other nested names will break in the same way and need the same rename. The top-level message classes presumably call back into this class for their descriptors. The Vold and WearKeyguard outer classes are gaining a public getDescriptor accessor in the same sweep. It is worth checking whether this class already exposes one that the relocated telecom types depend on.

For tests, I want each of the ten handles to report a message default instance that is exactly the top-level class's default instance. Registering all ten in an ExtensionRegistry and round-tripping an Atom with, say, callStats and callSession set should give back instances of com.android.os.telecom.CallStats and com.android.os.telecom.CallSession. Each handle's descriptor should match its message type's descriptor, and its field number should match the constant beside it. That last check catches any handle bound to the wrong index.